The text layout helper class no longer builds against the rest of the codebase. Several graphics types it depends on (color values, paints, bounds) and many of the text-model, layout-view, undo, style and view-controller classes it imports now live in different packages. As a result, both its imports and its public method signatures point at types that are no longer there. The class should compile and work against the current package layout, behaving as it does today, so that the editors and exporters that call it keep building and running.

Right now the class imports ColorValue and Paint2 from com.android.graphics and Bounds from com.android.graphics.geom, and ColorScheme and StyleSettings from emo.base.style. It takes CompoundEdit, Edit and UndoHandler from emo.doors.edit, and AttributeSet2, Document2, Paragraph and UndoManager from emo.editor.text.model. LayoutView, RootView and ViewBounds come from emo.editor.text.view, and ViewController from emo.editor.view. Those types have moved. The color value type is now com.android.a.a.g, the fill/paint type is aa, and the bounds type is ae. The text model is under emo.doc.model and the layout views are under emo.i.i.layout. Undo is under emo.doors.undo, ColorScheme is under emo.style2, StyleSettings is under emo.simpletext.model, and ViewController is under emo.editor.control. The sibling files that share these types already import them from the new places, for example emo.doc.model.Document2, emo.style2.ColorScheme and com.android.a.a.g. This class is out of step with them.

The fix is a relocation, not a redesign. I repoint each import to its new package and change every declared type that used the old graphics classes. That covers the return types of getUnderlineColor and getFontColor, the color parameter of applyFontColorToObjects, and the contentBounds parameter of autoFitText and fitFontSize. It also covers the locals: paint, underlineColor, color and frameBounds. The logic around them stays as it is. The background check in the fill code still tests whether the fill is a color instance whose getValue() is not -1 before setting index to 0.

The new names are short and unclear (g, aa, ae). I spell them fully qualified at each use site instead of relying only on the simple import. A bare g is easy to shadow with a local or parameter name; other files already use g for a graphics argument in drawing methods. A reader also cannot tell from "aa paint" what kind of object it is. Qualifying keeps each use unambiguous, even though the imports remain. The alternative is a local alias or wrapper type, but that would split this class from the rest of the code that passes these objects around directly.

Some imports stay where they are, and I need to confirm those packages still hold them. These are ActionInfo in emo.base.style, StyleCopyContext in emo.editor.text.model, LeafView in emo.editor.text.view, CellState, and the emo.commonkit and app.doors imports. The swap is also only correct if the methods I call now return the new types. vs.getFill must return aa, obj.getFrameBounds must return ae, and scheme.getColor, stam.getUnderlineColor and ColorHelper.getDefaultUnderlineColor must return g. Probably they do, given the other files, but each one needs a check. If any still returns an old type, the assignment will fail to compile rather than misbehave.

The public signatures change, so every caller of getUnderlineColor, getFontColor, applyFontColorToObjects, autoFitText and fitFontSize has to pass or receive the new types. Those callers are in other files and must be updated in the same pass. Otherwise the build just moves the error elsewhere. The same goes for code that builds CompoundEdit objects from the old undo package and hands them to applyFontColorToObjects.

For verification, the first bar is that the whole project compiles with no references left to the old packages. Beyond that, a test should pin down that behavior is unchanged. getUnderlineColor should still fall back to the default underline color when no color resolves. getFontColor should still use the color scheme only when the scheme index is between 0 and 11. fitFontSize should still return false at its level limits (maxLevel 1 for title placeholders, 10 otherwise). It should also still compare content and frame size along the correct axis for vertical text.